The channel list adapter is hard to read and fragile. It refers to its layout, its view ids and its placeholder drawable by bare integers. Its parameters and locals have names like i, i2, inflate and imageView2 that say nothing about their role. Any change to the app's resources can silently send these numbers to the wrong drawable or view, and reviewers cannot tell what is being loaded. The adapter should refer to resources by name and use descriptive names throughout, with exactly the same binding, placeholder and error-reporting behaviour as today.

Today ChannelAdapter works, but only by accident of numbering. onBindViewHolder passes 2131231111 to Coil as the placeholder, as the error image, and, for a null item, as the data itself. onCreateViewHolder inflates 2131558644 and looks up children 2131362294 and 2131362753 through ViewBindings.findChildViewById. These are resource ids assigned at build time. Adding or removing a resource can shift them, and nothing at compile time ties them to the drawable, layout or views they are meant to be. The comment next to the placeholder calls it "the same drawable id", yet the code never says which drawable that is.

The fix is to go through the R class. I'll import com.welbera.androidiptv.R and use R.drawable.channel_placeholder, R.layout.channel_item, R.id.imgIcon and R.id.channelName. The layout and view ids match what ChannelItemBinding already implies: it takes a ConstraintLayout root, an ImageView and a TextView, and the adapter reads binding.imgIcon and binding.channelName. Before I commit, I still need to confirm that the drawable number really maps to channel_placeholder, and that channel_item really is the layout behind that number. A wrong name here would compile and then show the wrong image. I could also switch onCreateViewHolder to ChannelItemBinding.inflate. That would be a behaviour change, though, and it would lose the explicit missing-view message, so I'll keep the manual lookup and only make it readable.

Most of the rest is naming. The override parameters become position and viewType, matching the RecyclerView signatures. The inflated view becomes root. The id being looked up becomes missingId. Its comment already explains that it exists so the exception names the missing view, and the code then reads naturally: missingId starts as R.id.imgIcon and switches to R.id.channelName only after the icon is found. In the null branch of onBindViewHolder, the locals imageView2, imageLoader2 and builder2 can simply be imageView, imageLoader and builder. The if and else blocks are separate scopes in Kotlin, so there is no clash with the names in the non-null branch.

One comment in ChannelViewHolder says each handler "reads d()" when the event fires, and d() is unclear to any reader. What it means is that the handlers look up the holder's current position at event time, so a recycled holder reports the item it is showing now. I'll say that in plain words. The same tidying is going on elsewhere in the project: MovieKeyListener's key parameter becomes keyCode, SearchEditorActionListener uses actionId and event, and LongClickHandler drops an unused cast to Channel and its import. These are part of the same cleanup, not dependencies of this file.

I need to keep the behaviour exactly as it is. A null item still loads only the placeholder and leaves the name text untouched, as the KDoc promises. A non-null item still sets the same drawable for both placeholder and error, then sets channel.name. The NullPointerException still carries "Missing required view with ID: " plus the resource name. The root cast to ConstraintLayout stays.

A test should pin down three things. Binding a null item enqueues a request whose data is R.drawable.channel_placeholder and does not touch channelName. Binding a channel sets that same drawable as placeholder and error and shows the name. Inflating a layout that lacks imgIcon or channelName throws with the right resource name, which tells me missingId is updated in the right order. A build that resolves every R reference covers the rest.